The token-refresh handler in MainPresenter uses unclear local names: `ub` for the user returned by the server and `list` for the matching local UserBean rows. They make it hard to see which object is the server copy and which is the stored one. Other fragments have the same kind of naming. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

When a new token comes back, the handler saves the token with the phone number already stored locally. It then reads the server's user object into `ub` and queries UserBean rows by that phone into `list`. If a row exists, the handler copies the token and several fields onto the first row: isDeleted, money, seq, id as user_id, shellBalance and version. It then logs the result of update(). If no row exists, nothing is created. The names `ub` and `list` say nothing about their role, and `ub` sits right next to a local called `userBean`, which invites mix-ups. I'll use `user` for the response object and `users` for the query result, and keep `userBean` for the stored row.

This is a pure rename. The query string, the size check, the first-row choice, the field mapping and the log call all stay as they are. Java needs no other file to change, because these are locals. I'm doing the same cleanup in the fragments: lambda parameters, `onEventComing` parameters, list callback parameters and `potion` becoming `position`. Renaming a parameter of an overridden method is fine, since the signature doesn't depend on names. No new test is really needed. Building the project and running the existing token-refresh flow should show the stored row still gets updated.